Data lineage needs its own usage-logging entry point, named `recordLineage`, that keeps the lineage blob whole. The lineage code already uses that name for its thread-local on/off switch. This clashes with or obscures the new entry point.

Today `DataLineage` keeps a private `ThreadLocal[Boolean]` called `recordLineage`, with an initial value of true. `shouldRecordLineage` reads it. `skipLineage` saves the current value, sets it to false, runs the block, and restores the saved value in a `finally`, so nested calls keep the outer setting. Alongside this I am adding a `recordLineage` method to `UsageLogging` that logs under "lineage" with `trimBlob = false`. If `DataLineage`, or code in this file, mixes in `UsageLogging` or calls that method, the private field name probably collides with it or makes bare references ambiguous. Even without a clash, one name meaning both a flag and a logging call reads badly.

I rename the private field to `recordLineageEnabled` and keep the method name. The method is the public name callers will use. The field is private, so renaming it touches only this object and its companion class. `shouldRecordLineage` and `skipLineage` keep their names and behaviour, so their callers need no change. I still need to check this file for any other use of the old field name. Tests should pin down three things: the default is true, nested `skipLineage` restores each level, and the flag is restored when the block throws.